The routing input flag called "audio focus gained" is misnamed. The balanced Bluetooth-media channel and the SCO eligibility check depend on whether a Bluetooth media output is available, not on whether audio focus was gained. Callers and readers are misled about what they must supply. The flag should be named for what it actually means, everywhere it appears, with routing behaviour unchanged.

In AudioRouteController, isBalancedChannelActive requires the BALANCED strategy, no wired device, no Bluetooth preference, a SYSTEM or BLUETOOTH preferred device, and settings.audioFocusGained. updateRoutingPreferences takes an audioFocusGained parameter and copies it into the settings. In RouteState, the same field goes into shouldUseSco as a required condition. The existing test builds a Bluetooth headset scenario and sets audioFocusGained alongside callActive. The condition really gates on having a Bluetooth media output, so the name hides its meaning. I am renaming it to bluetoothMediaOutput rather than adding a second flag, because a second flag would leave the old one dangling with no real meaning.

This is a pure rename. The field in RouteInput, the shouldUseSco parameter and body, its call site, the controller method and parameter, and the test all change together, and no logic changes. Every caller of updateRoutingPreferences still needs a look to make sure the value it passes is the Bluetooth media output state. The test should keep pinning the same outcomes: balanced carries the call as Bluetooth media, and stable keeps communication mode.